On the order confirmation screen, the gifts a user has picked get reset to the defaults, or piled on top of them, whenever they come back to the screen. The gift count then grows. The user's own gift choices should survive returning to the screen, and the count should stay correct.

The observer for the giveaway-list answer enables the giveaway and address rows. It then walks every rule and appends each rule's first gift, quantity 1, to confirmOrderFragment.selectGiveaways. It never clears that list, so the "已选择N个赠品" count includes any earlier entries. This answer is delivered again when the view is rebuilt on returning to the screen, so the preselection runs again over whatever the user chose. I guard the preselection loop with the fragment's existing isSelectGiveaways flag, which probably means the user has made a choice. That way defaults apply only on the first answer. I prefer this to clearing the list first, because clearing would discard the user's picks.

The button enabling, the count text and getDefaultAddressList still run either way. I also need to check that isSelectGiveaways is set wherever the user confirms gifts. Coupons have the same problem and get a matching guard.

A test should deliver the answer twice, once after a user selection, and assert that the selection and the count are unchanged.